The work cell that shows a paper's title, publication, page count and citation count is hard to read and maintain. It refers to its live work data, its observer calls, the derived metadata stream and its resources through short, unclear names instead of the standard lifecycle and view APIs. It also reads metadata from a property that the paper metadata source now exposes under a different name. I want the cell written against the normal, readable LiveData and view calls, with the same binding behaviour, so others can follow and safely change how a cell tracks its work's metadata.

Right now the cell keeps its per-work stream in a field typed with the unclear `V_2` type. On bind it reads that field into `oldWorkData` before anything else and calls `j(dataObserver)` on it, which detaches the observer from the previous work's source. It then derives a new stream through `m0_2.j(...)` from `paperMetadataSource.metadata` using `WorkIdFunction(id, 0)` and registers the observer with `e(lifecycleOwner, dataObserver)`. The page-count and citation-count text come from `getResources2()`. The logic is fine. The problem is that none of these names say what they do.

I'll map each of them to what it plainly is. The field becomes `LiveData<Any?>?`. The detach becomes `removeObserver`, and the registration becomes `observe`. The derived stream uses the `map` extension from androidx.lifecycle, which is the same transformation other call sites now use with `WorkIdFunction`. The source property is `results` now rather than `metadata`. The work cell view holder reads `paperMetadataSource.results` the same way, so this cell has to follow. Resource lookups go through the view's `resources` property. The string and plural ids stay the same, and so do the format arguments. The citation count still chooses the plural form and also fills it in.

The order of the steps is the part that matters. The old stream has to be detached before `workLiveData` is reassigned. A null item still only clears `work` and leaves the views alone. `observe` needs a non-null owner, so I pass `lifecycleOwner!!`. Together with the existing `viewModel!!`, that means binding a non-null item without both of them throws. This is the same precondition the comment already describes for the view model, now extended to the owner. I'll leave the hardcoded resource ids as they are and not take on a wider cleanup.

A test should bind two different works in a row to one cell. It should check that after the second bind only the second work's metadata updates the page and citation views. It should also check that binding null keeps the earlier text, and that a citation count of 1 uses the singular string.